The binding classes look up their view ids through `R.ViewIds`, but the project's view ids are exposed as `R.id`. As a result the static id-to-slot maps either don't compile or point at the wrong place. They should use the standard view id references so bindings resolve their views correctly.

In `ProfitSummaryBinding`, the static block fills `viewIdMap` with eight view ids, from `max_buy_proposed_layout` through `profit`, in slots 1 to 8. Every reference goes through `R.ViewIds`. The generated resource class publishes view ids under `R.id`, so the unusual `R.ViewIds` name is the cause and needs to be replaced. I could add an alias class forwarding to `R.id`. That adds indirection, though, and leaves the bindings out of line with the standard convention, so I'll change the references directly.

The slot numbers must stay exactly as they are, because they have to match the casts in the constructor. The same rename applies to the other binding classes, including `OrderItemBinding`, `MarketBinding2`, `FundAddressBinding`, `SellProposalBindingImpl`, `AppBarMainBindingImpl` and `MarketTabsBinding`, with their slots unchanged. Every name used must exist as a view id in the layouts. A test should inflate each binding and check that every mapped field is non-null and of the expected view type.